The playlist manager still talks to the playlist, loader and expander through names those classes no longer use consistently across the project: name, baseUrl, timestamp, build, isDone, isLoading/isSaving, isWorking, and AudioService.setPlaylist/updatePlaylist. Some of these checks also test the wrong condition. A loader that is "done" is treated as having nothing to read, and a finished expander gets cancelled on teardown. Please bring this manager in line with the shared playlist API so it builds against it, and make the failure and cancellation checks match what each loader and expander state actually means.

Today `loadPlaylist` calls `storage.load`. It then reads the playlist only when the loader is neither cancelled nor `isDone()`. It measures age against `storage.timestamp`, builds the result with `storage.build(this)` and reports it through `AudioService.setPlaylist`. The expand path creates a `PlaylistExpander` from the original's id and `name`. It copies `baseUrl`, file types, tracks and options, and tells `AudioService.updatePlaylist` about the original. `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, unless status is SAVING. It cancels the expander when it `isWorking()` or `isDone()`.

These calls need to match the shared playlist classes. The other playlist managers use one vocabulary: `load`, `hasFailed`, `isCancelled`, `isPending`, `isRunning`, `lastModifiedMillis`, `getPlaylist`, `LoaderState.CANCELLED`, and `AudioService.onPlaylistLoaded`. This manager still uses its own set. The meaning matters here, not just the spelling. "Done" is the wrong state to bail out on after a load. A loader that finished successfully is exactly the one whose playlist I want, and the real "nothing to read" case is a failed loader. So the guard becomes not cancelled and not `hasFailed()`. Likewise, cancelling an expander that is already done does nothing useful. What teardown should stop is work that is still pending or running.

I could keep thin aliases on the loader and expander so this class compiles unchanged. But that would preserve the misleading `isDone` check and leave every manager with its own dialect. Renaming at the call sites keeps the state checks honest. On the playlist I switch to `title` and `folder`. On AudioService I switch to `onPlaylistLoaded` and `onPlaylistExpanded`, whose names say which event happened. The comments that explain the PLAYLIST_NOT_LOADED status and the null return of `loadPlaylist` also need "already done" replaced with "failed". Otherwise they describe the old condition.

Edge cases stay as they are. The timestamp is still taken before `load`, so load time does not count toward age. A negative age still counts as stale, and the existing comment's example still holds with `lastModifiedMillis` as the stored time. When the loader is cancelled or failed, `loadPlaylist` returns null and leaves status at LOADING, as the updated comment says. The SAVING exemption in `onDestroy` is kept so a write in progress can finish. One thing needs a look: whether `isPending() || isRunning()` covers an active save the way `isSaving()` did. I expect "running" covers both directions, but the loader's state machine should confirm it.

Other code probably has to follow along. `Playlist` needs `title` and `folder`, and the loader needs `hasFailed`, `isPending`, `isRunning`, `lastModifiedMillis` and `getPlaylist`. `PlaylistExpander` needs `isRunning`, `isPending` and a `folder` field. `AudioService` needs the two `onPlaylist…` methods. The remaining callers of the old names elsewhere in the project need checking too.

A test should pin down four things. First, a loader that reports `hasFailed()` makes `loadPlaylist` return null, status stays LOADING, and the not-loaded broadcast carries LOADING. Second, a successful, fresh load sets FRESH and calls `onPlaylistLoaded` with the playlist from `getPlaylist`. Third, age is computed from `lastModifiedMillis`, with the stale example from the comment. Fourth, an expansion passes the original's `title` and copies its `folder`. On teardown, the test should check that a pending or running loader is marked CANCELLED except under SAVING, and that a finished expander is no longer cancelled while a pending or running one is.